When searching for a doctor friend on the choose-search screen, a failed request currently shows nothing. The user gets no hint that the search went wrong. A failed search should show the server's error message to the user as a toast.

The search request is built with the keyword and a friendType of 3 and sent through DcNet.with(mThis).doAsynRequest using a SimpleResponseCallback of List<YyrPlBasePersonData>. Its onFailure override has an empty body, so every failure is silent. The override also declares the json parameter as non-null. On a network-level failure the framework probably passes null there, and Kotlin's parameter null-check would then throw before the body even runs. I need to confirm how SimpleResponseCallback calls onFailure, but making json a nullable ResponseBean is the cautious choice, and the body never reads it anyway.

For the message I use ToastUtil.show(mThis, msg ?: "") rather than building text from json. msg is already the human-readable reason and is nullable, so I fall back to an empty string. A better fallback would be a generic error string, but an empty one keeps this change minimal.

A test should force a failed response and check two things: that a toast appears with the message, and that passing a null json does not crash.